The doctor list screen no longer builds against the doctor entity now that its default-order index is reachable only through accessor methods, not as a plain field. Sorting by praise or price, and switching a column back to default so the list returns to the order the server sent, must keep working exactly as before. Other list screens that sort the same way need the same fix.

In DoctorListActivity the praise and price comparators sort by evaluationScore or price when the order is ASC_ORDER or DES_ORDER. Otherwise they compare mDefultOrder. After a load, each doctor gets its list index written into mDefultOrder before sortList runs, so the default order can be restored locally without another request. The code reads and writes mDefultOrder as if it were a Kotlin property. The entity probably now keeps the index behind getmDefultOrder and setmDefultOrder. Because the letter after "get" is lowercase, Kotlin most likely does not map that pair to a synthetic property, so the old property syntax stops resolving. I'm calling the accessors directly rather than renaming them to getMDefultOrder or exposing the field again, because that keeps the entity as it is and leaves the sorting logic untouched.

The comparison logic, the ASC/DES branches, and the moment the index is assigned all stay the same. CharacteristicMallListActivity uses the same pattern and needs the same edit, and I should search for any remaining mDefultOrder property uses elsewhere. A test should load a list, sort ascending and then descending by each column, switch back to default, and check that the original server order comes back.